The dialog that lists stores for a business category and the menu dialog each keep their own private copy of the same grid spacing decoration for their RecyclerViews. The copies can drift apart, and any other screen that wants the same spacing has to copy it a third time. The spacing logic should live in one shared, reusable place, with identical behaviour in both dialogs. Also, the store-list dialog can only replace its branch list from inside its own name search. Other code, such as the host activity, should be able to hand it a fresh branch list too.

Right now the store-list dialog declares GridSpacingItemDecoration as a non-static inner class at the bottom of the file, and MenuDialog declares another copy. The two differ only in their comments. Because both are inner classes, each instance holds a reference to its enclosing dialog, and nothing outside these dialogs can create one without an instance of the dialog. Separately, updateBranchesSearch is private. It clears the adapter, builds a new NewSelectStoreAdapter over the given branches, and, according to its doc comment, sets isLoadedAll so that scrolling does not append category pages to the search list. The only way to reach it is the search task's onPostExecute.

The duplication is the real problem. Any fix to the offset math has to be made twice. I could make each copy a static nested class, but that still leaves two copies. So I am moving the class into its own top-level file in the object package, evnelia.com.evnelia.object, and importing it in both dialogs. The constructor signature stays (spanCount, spacing, includeEdge), so existing call sites compile unchanged against the import.

For the branch list, I am renaming the method to updateBranches and making it public. The body stays as it is, so that the activity or another caller can probably push a branch collection into an open dialog. The search callback will call the new name. Any caller needs to know that this path marks the list as fully loaded, so end-of-list paging stops. That fits a complete result set, but I should check any new caller against it.

The edge cases of the decoration need to survive the move unchanged. getChildAdapterPosition returns NO_POSITION, which is -1, for a view being removed. With includeEdge true, -1 is less than spanCount, so that view still gets a top inset. -1 % spanCount is -1 in Java, so the column math gives slightly odd left and right values for such views. I am keeping the arithmetic byte-for-byte, integer division included, so layouts don't shift. With spanCount 1 and includeEdge true the column is always 0, so every item gets full left, right and bottom spacing, and only the first item gets top spacing.

Beyond the two dialogs, I still need to check whether the Rect and RecyclerView imports in each file are now unused, and find any other place that refers to the inner class through its outer type. A unit test of getItemOffsets with a mocked parent should pin down a few cases. For spanCount 3 and spacing 30 with includeEdge, the left/right insets should be 30/10, 20/20 and 10/30. With spanCount 1 and includeEdge, position 0 should get a top inset and position 1 should not. Without includeEdge, the first row should get no top inset. A test for updateBranches should check that the adapter is replaced and that further scrolling loads no more pages.